The dialog helpers in `app.util3` are being consolidated. The old `DialogHelper` entry point should no longer be used, and the dialog listener interfaces now belong in the `listeners` package rather than the scattered `dialogs`/`app.dialogs` packages. RecurringDetailsActivity still imports the old helper and `dialogs.DialogButtonListener`, so it is out of step with the other screens. It should use the consolidated dialog utility and listener package, and its delete-confirmation, retry and error dialogs should keep behaving as they do today: same titles, messages, buttons and callbacks.

RecurringDetailsActivity shows three dialogs through `DialogHelper`. The first is a two-button retry dialog after a failed delete, where the right button re-enters deleteRecurringTopUp and the left button and cancel only close it. The second is an OK error dialog using `item_custom_error_dialog` with the "Whats_up_caps" title. The third is the delete confirmation in showDeleteConfirmDialog. The listener type comes from `dialogs.DialogButtonListener`. Other screens are moving their calls to `DialogUtils` in `app.util3` and taking `DialogButtonListener` and `DialogCallback` from `listeners`. If this activity isn't updated it will mix packages, and it will probably stop compiling once the old helper or listener location is gone.

The fix is a straight rename. I swap the import to `app.util3.DialogUtils` and `listeners.DialogButtonListener`, then change each `showTwoButtonDialog` and `showOkDialog` call site. The other call sites pass the same arguments to the new helper: a WeakReference to the activity, an icon or layout id such as -1, title, message, button labels and listener. So I keep every argument as it is instead of adding a wrapper or an adapter to the old listener type. Leaving a forwarding `DialogHelper` in place would keep two entry points alive, which is what the consolidation is trying to remove.

Edge cases are few. The OK dialog passes a null callback, and I assume `DialogUtils.showOkDialog` still accepts null there; that is worth a check. The anonymous `DialogButtonListener` subclasses must still match the interface's methods in `listeners`, and their retry and close wiring must not change. Other files still importing the old packages have to move too. For tests I would pin down three things: a delete failure shows the two-button dialog, its retry button calls deleteRecurringTopUp again, and the confirm dialog's continue button starts deletion.